When the right-side activity banner in a chat is tapped, the poster that opens in the full-size image viewer should be the event's portrait poster picture. Right now we only check that some `.png` address is passed. We need proof that the poster itself actually loads and displays upright.

In the chat page test, tapping page 1 of a `RightActivityBannerWidget` starts an `ImageLoaderActivity`. The test then only checks that the "image" intent extra ends with ".png". That check passes for any png path, including the wrong asset or one that never loads. It says nothing about what the user actually sees. The request is that the banner shows its poster full size, and the poster is a portrait picture. So the thing to pin down is the rendered image, not the string.

I'll look up the `iv_content` ImageView in the started activity. Loading is probably asynchronous, so I'll wait with `ApiTest.until` until it has a drawable. Then I'll assert that the drawable's intrinsic height is greater than its intrinsic width. Changes elsewhere probably need to make the banner pass the real portrait poster and make the viewer load it. Those parts still need a look.